Null-tolerant equality and "no such element" failures are spread across several small helper classes with overlapping names, such as ObjectUtils.equal, Objects2.areEqual and Iterators.noSuchElement. Callers should use one consistent helper per purpose, so the codebase reads uniformly and the duplicate helpers can go away.

In EntryIterator, equals compares the other Map.Entry's key and value with the owner's keyAt(index) and valueAt(index) through ObjectUtils.equal. The exhausted-iteration branch of next calls Iterators.noSuchElement and then returns null. Neither helper has anything specific to this class. They are variants of behavior that lives elsewhere under other names: ObjectUtils.areEqual for null-safe equality, and an Errors holder for thrown failures, which also takes over Failures.fail. I am moving this file onto ObjectUtils.areEqual and Errors.noSuchElement, the same rename being applied in ArrayMapEntry, ResultMapper and ReceiptTrackingFunction. That is simpler than keeping wrappers that only forward the call.

The semantics must not change. areEqual has to treat two nulls as equal and a single null as unequal, exactly as equal did, and Errors.noSuchElement must still throw NoSuchElementException. The trailing return null remains unreachable. I still need to check that no other callers of the old helpers remain before deleting them. Tests should cover entry equality with null keys and values, and calling next past the end.